The screensaver's helper classes live in a generic "common" package under names that don't say what they do. One is called a frame listener but reacts to layout changes. Another is called an animation end action but is also posted as a plain runnable when dreaming starts. They should have descriptive names and sit with the other UI helpers, with no change in behaviour, so the dream code is easier to follow.

Today `ClockDream` imports `FrameListener` and `AnimationEndAction` from `common`, while its other helpers, `ThemePalette` and `DelayedTask`, come from `app.ui`. `FrameListener(0, this)` is registered with `addOnLayoutChangeListener` on the smear view, so it is really a layout-change listener. `AnimationEndAction` is used in two ways. `onDreamingStarted` posts it with selector 0 after setting the clock's alpha to 0. `DelayedTask` case 4 passes it with selector 1 as the `withEndAction` of the 900 ms fade-out. Both uses revolve around bringing the clock back into view, so I name the class for that role rather than for one of its call sites. I also name the layout listener after what it listens to, and rename `AnimationUpdateListener` in `DelayedTask` for consistency. I move all of them into `app.ui` instead of renaming them in place, so the dream's helpers live in one package.

This is a pure rename. The integer selectors, the 900 ms fade, the 8000 ms colour blend and the 60 s repost stay as they are. Every other reference to the old names needs updating, and the old classes probably go away. I also add a public zero-valued constant to `ClockDream` as a named "unset" value. Where bare zeros should use it still needs a look. A test should pin down three things: the clock starts at alpha 0 and becomes visible after layout, the fade-out still chains into the same follow-up action, and a layout change still reaches the listener.